The list screen's view binding looks up its child views with bare numeric ids. Nobody can tell which view each number means, and the numbers break silently when resource ids get renumbered. Each lookup should refer to its view by resource name so the binding stays correct and readable across builds.

The binding's `bind` method walks the required children in order inside the `missingId` block. For each one it sets `id` to a raw integer literal, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing id gets reported. Those literals are fixed values. If the resource table changes, the lookups can miss, or, in the case of `errorDisplay`, find a view of another class and throw ClassCastException on the `OeFullScreenError` assignment. I'm replacing each literal with its `R.id` name: `empty_state_layout`, `empty_state_animation`, `state_error_view`, `state_list`, `state_swipe_refresh`. That way the compiler ties each lookup to the layout.

I keep the labeled-break structure and the lookup order as they are. Only the id source changes, so missing-view reporting behaves as before. I still need to confirm that the layout XML declares every one of these names and that `R` is imported or otherwise resolvable here. The other generated bindings probably carry the same literals and need the same treatment. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one child reports that child's name in the error.